The repository for received-gift records no longer builds. It imports the error reporter, the API result and callback types, and the network helper from packages that no longer exist. Its greenDAO calls use one-letter methods such as `a`, `b` and `c` on DAOs, properties and query builders, which the current library does not provide. The class should compile against the current shared modules and the public greenDAO API, with no change in behaviour: the same rows are stored, queried and sorted, and the same events are posted in the same order on both the online and offline paths.

ReceiveInfoRepo does a handful of things. It fetches the remote list of ReceiveInfo rows and bulk-writes them through the master DAO session. It queries rows by EventID, or by EventID plus a `like` match on ContactName, and sorts the results with ReceiveInfoComparator. It recomputes a TimelineEvent's total money and total people, stores the event and posts 103009. It also saves and submits single records. When the user is logged in and the network is up, the API goes first; on success the offline flag is cleared, the row is stored and 103003 then 103002 are posted. Otherwise the row is written through DaoRouter with the caller's flag, and the same two events are posted.

The file is broken at two levels. Its imports point at base.event, base.net.callback and base.util. ErrorReporter now lives in core.ui, ApiResult and ResultCallback in common.net.http, and NetworkUtils in core.util, and their entry points are now `report` and `isNetworkAvailable`. The DAO and query calls use single-letter names whose meaning is unclear, and they match nothing in greenDAO's public API. From how they are used, I can map each one. `a(list)` on a DAO is a bulk upsert, so it becomes insertOrReplaceInTx. `c(entity)` becomes insertOrReplace. `Property.a(value)` becomes eq, `qb.b()` becomes list(), and `qb.a(cond, cond)` becomes and.

I'm translating each call by what it does instead of adding compatibility shims such as a `postEvent` alias on ErrorReporter. GiveInfoRepo, TimelineEventRepo and ReceiveInfoApi are moving to the same names, and a shim would keep two vocabularies alive. There is one trap with ErrorReporter. In the sibling repos the two-argument `postEvent(id, 500L)` is a delay and maps to reportDelayed. Here the second argument is the ReceiveInfo itself, a payload. So `postEvent(103002, receiveInfo)` has to become `report(103002, receiveInfo)`, not a delayed report. Single-argument calls become `report(id)`.

The semantics I must keep are these. insertOrReplace is an upsert, so saving an existing record updates it, as the old call evidently did. In the online branches the offline flag must still be cleared before the write, so the stored row reflects the synced state. The online success path writes through DaoProvider's master session and the offline path through DaoRouter, and I'm not merging the two. The order 103003 then 103002 stays. The name search uses a raw QueryBuilder, so `and` over two conditions works without generics. The `(Object) eventId` casts on eq can stay to keep overload resolution unchanged.

Beyond this file, I still need to confirm that ErrorReporter in core.ui has a `report(int, Object)` overload alongside `report(int)`. I also need to confirm that NetworkUtils.isNetworkAvailable accepts the Context from BaseApplication.getAppContext(). The companion repos and ReceiveInfoApi get the same renames. Any other callers still importing the old base packages need a look, or the build will fail there instead.

Tests should check that a query by eventId returns only that event's rows, ordered by ReceiveInfoComparator. The name search should require both the EventID match and the substring match. The recompute path should store the event with the summed money and counted people, then post 103009. The offline save should write the row with the caller's flag and post 103003 before 103002, with the record as payload. A successful online save should store the row with the offline flag false. A successful fetch should upsert the whole remote list, with existing IDs replaced rather than duplicated.